The Mine screen test checks only that the first page is the Artwork fragment. It prints the saved-image URI and the fragment instead of asserting anything about them. The user's path from there is not tested at all: the artwork list and its empty state, the gallery preview with its folder and delete actions, and the history reached from Settings. I want tests that walk this path as a new user does and assert what each screen does today, including the failures, so that any change in behaviour shows up as a failing test.

Today the single test saves a red bitmap through ImageShareHelper.saveBitmapToGallery and prints the returned URI. It then builds MineActivity, idles the main looper for two seconds, fetches registered fragment 0 from pagerAdapter, prints it and asserts only that it is an ArtworkFragment. The printouts hide whatever the save returned, and nothing checks the tab bar, the pager position or what the artwork list actually displays.

When I trace the save path under Robolectric, MediaStore has no provider, so opening the output stream fails and the helper returns null. I will assert that null. Recording an artwork goes through PreviewViewModel.insertArtwork2. That builds the Room database, whose name resolves to an empty string, and Room throws an IllegalArgumentException mentioning "empty name". I assert that message instead of letting the test print its way past it. The artwork list reads the same database, so it lands in its empty state. The fragment loads on utilcode's IO threads, and a fixed idle for a duration is fragile for that. So I add a small helper that idles the looper and yields until a view reaches a target visibility, capped at five seconds. After that I check that emptyGroup is visible, galleryRecycler is gone, limitGalleryText reads "0", and emptyExplore starts HomeNewActivity.

The preview cannot be reached from the list, because the list is empty. I open GalleryPreviewActivity directly instead, setting ArtworkDB.selectGalleryGroup to a GalleryTaskItem wrapping a UserGalleryArt whose file is a real PNG in the app's files dir. This matches how the Artwork tab opens it. selectGalleryGroup is static, so an @After method has to null it, or later tests inherit the selection. The preview should show the name in nameEdit and take its mediaPath from the art. The source extra and the value it is compared with both resolve to empty strings, so the delete icon is visible and galleryTool is gone. I assert that as observed behaviour.

For the folder sheet, the shared prefs key is also empty. The last write under it in this flow is a boolean, so I put one first to represent "no folders yet". The sheet's adapter then holds two items. Its RecyclerView must be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. Clicking the first item opens the create-folder dialog. I type "Cats" and save. The name is written to prefs and to the art before the database update throws. The stored value comes out as " C a t s ", joined with the empty separator. I assert that exact string in currentFolder, in the art and in prefs, so a change to the separator handling is caught.

The delete flow goes select, select all, delete, confirm. downloadBtn and shareBtn act as select-all and delete in this mode, and selecting all gives one selected item. The confirm dialog comes from ShadowDialog.getLatestDialog. Clicking its R.id.left_btn throws the same database error, and the PNG on disk must still exist afterwards. That pins down that no file is removed when the record cannot be deleted.

Finally, in Settings, historyView must start HistoryActivity. Built from that intent, the history reads the database, so it waits until icDel is gone, then shows emptyGroup and hides the recycler. Its emptyExplore starts HomeNewActivity and finishes the activity. Several fields and methods these tests touch, such as binding, pagerAdapter, folderBinding, folderAdapter, createFolderDialog, previewAdapter, mediaPath, currentFolder and showFolderDialog, need to be reachable from the test package. I still need to check that each one is.